Scene builders open groups with `startGroup()` and set the pause before a group with `setDelay()`. Other scenes already use different builder calls for the same job, so the same timeline is written several ways. The scene timelines should use one vocabulary throughout: `beginGroup()` to open a group, and `add()` with a float for a delay.

Today `LevelSceneOne.build()` creates a `SceneBuilder21`. It opens every group with `startGroup()`. After `reset()` it sets a 0.32 s pause with `setDelay(0.32f)` before the spawn group. Sibling scenes such as `LevelSceneThree`, `LevelSceneTwo`, `BattleStageScreen` and `ScenePresetB` are being moved to `beginGroup()`, with the delay passed as a float to `add()`. This class has to follow, or it stays as the odd one out.

The change is a rename. I keep each group's contents and order, the `reset()` call, the empty trailing group, and the rule that `currentAction` is assigned before `attach` reads it. The `add(float)` overload probably needs a look. It must behave exactly like the old `setDelay`, so the spawn group still starts 0.32 s after the reset. It must also not be mistaken for adding an action.

Callers not yet converted, including any that still use `beginBlock`, need a check. A test should build the scene and confirm the group structure and the delay before the spawn group are the same as before.